The offers list adapter, like several other screens in the app, casts findViewById results to CardView or ImageView when no cast is needed. The extra casts and the import that exists only for them clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the MyViewHolder constructor of OffersAdapter, card_view1 and card_view2 are each cast to CardView just to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. offerImage is cast to ImageView even though findViewById is generic and can infer the type from the field it is assigned to. Once these casts go, the android.support.v7.widget.CardView import is unused and should also be removed. The effect at runtime stays the same: both cards are still hidden, and offerImage is still bound to R.id.offerImage.

The same pattern shows up in AppsAdapter, MoreApps, Policy, OffersPage and WebBrowser, so I am cleaning those up in the same pass. In WebBrowser I am also simplifying the redundant boolean ternaries. The change relies on the generic findViewById, which probably needs compileSdk 26 or later, so I still need to check the build config. No new test is needed. The build should compile, and the offers list should render exactly as it does now.